Call sites still use getter-style calls such as AppUtils.getAppActionExecutor() and AppUtils.getAppContext(). The helpers are moving into a Kotlin object exposing properties, so these calls need to read as property access. The search and cart actions in the category list must keep working.

Right now the category list fragment reaches the app action executor through AppUtils.getAppActionExecutor() in two places. One is the search bar click, which sends the custom tracking log, then calls onStartSearch, then sends the view log. The other is onClickCart, which calls onStartCart with the fragment's context. AppUtils is becoming a Kotlin object whose members are exposed as properties, so the getter call should become AppUtils.appActionExecutor. The other call sites are making the matching change, using AppUtils.appContext. I keep the safe-call on the executor because it may be null, in which case the click should stay a no-op. The import probably still resolves to the right package, but I need to check that.

I'm keeping the change mechanical rather than adding a getter shim. A shim would leave two ways to do the same thing. Everything else in the file, including the order of tracking calls, stays as it is.

For tests: a search click should still log and start search, and a cart click should start the cart. Both should do nothing when the executor is null.